The system-of-equations solver breaks on several inputs. Systems that are not 3×3 render with the wrong number of matrix columns. Zero coefficients in the non-Gauss path appear in the written equations as "0.0" terms instead of being left out. During Gaussian elimination, the saved copy of the coefficient rows changes along with the working rows. When the pivot index lands on the current row, that row can wipe itself out. Users should get correct eliminations and tidy display for systems of any size.

In the Gauss loop, when a pivoting pass starts over, I reset p to 0 and snapshot the string matrix with a.clone() and b.clone(). For b that is enough. For a it only copies the outer array, so prevA shares every row with a, and each later write into a[i][j] also lands in the snapshot. That makes the snapshot useless for telling whether anything changed. I need to clone each row into prevA as well. After the search, alpha is A[i][p] / A[p][p]. When p has moved onto i itself, alpha is 1 and subtracting row p from row i zeroes the row, losing the equation. So I skip the step when p == i, in addition to the existing alpha == 0 skip.

getSystemMatrix hard-codes the column spec "ccc", but the loop writes a.length entries per row. Any 2×2 or 4×4 system gets a mismatched array environment. I build the spec with one "c" per row instead. The matrix is square, so the row count equals the column count.

In the other path, which writes Java double text, String.valueOf(0.0) gives "0.0". getSystemEquations only skips the literal "0", so zero terms leak into the printed equations. I write "0" whenever A[i][j] == 0, which also covers -0.0. The B values stay as they are. Tests should check a 2×2 and a 4×4 matrix header, a system with a zero coefficient on that path, and a system that forces row swapping, asserting that the solution is correct.